In the profile upload requests, the preference stores "google_login_pref" and "login_pref" are opened with a bare numeric 0 as the mode argument. A reader has to remember what 0 means. The mode should be written so the code states its intent, and it should read the same way in each upload request class that does this lookup.

Today EKYCProfileUploadRequest fetches the stored password by asking profileWrapper.ekycProfile for "google_login_pref" with mode 0. If the "pass" key is present, that value is decrypted. If not, it falls back to "login_pref" with mode 0 and the "password" key. If neither key is there, the password stays an empty string. The literal 0 is the private mode, but nothing in the code says so. I'll use the framework's named constant, Context.MODE_PRIVATE, which has the same value, so behaviour does not change. That means importing android.content.Context here. Defining a local constant would be pointless, because the platform already provides one.

ProfileNewUploadRequest and ProfileUploadRequest do the same lookup with 0, so I'll update them too to keep the three consistent. In ProfileUploadRequest I'll also give the constructor parameters readable names, profile and url. Nothing functional changes, so the only thing a test needs to hold is the existing lookup order and the empty-string fallback.